The audio cache workers (the updater, saver, loader and downloader) each repeat the same plumbing. Each keeps its own cancelled flag, sets it in onDestroy, and reports results through a static broadcast helper that lives on FileDownloader. The updater and the others depend on the downloader just to send their replies. I want that duplication gone and each worker self-contained, with every worker still sending exactly the same broadcasts, extras and cancellation behaviour as today.

Right now AudioCacheUpdater extends IntentService directly. It declares a volatile cancelled flag and overrides onDestroy to set it before calling super. It answers with FileDownloader.broadcast(this, prefix + "SAVED" / "ERROR" / "CANCELLED", intent). That static helper builds an Intent with the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader have identical copies of the flag and onDestroy. FileDownloader has the same, plus a private send that prefixes its own broadcast namespace.

I'll pull the flag, the onDestroy override and the broadcast into an abstract IntentService subclass. That base keeps cancelled package-visible and volatile, and it has a final send(action, request). The updater then just extends it and calls send with the full prefixed action. Its onCreate still calls AudioCacheSaver.goForeground. The import of IntentService goes away. A shared base class fits better than keeping the static helper on FileDownloader, because the helper has nothing to do with downloading, and it gives the duplicated lifecycle code one home too. FileDownloader loses its private send, so its calls have to pass its broadcast prefix explicitly, which I'll hold in a constant. Tests should confirm the saved, error and cancelled broadcasts still carry the request extras, including PATH and KEY, and that the downloader's action names are unchanged. The service tests probably don't need new assertions for this refactor beyond still passing.